Visibility calls in SearchActivity and in several adapters and player listeners pass raw integers, setVisibility(0) and setVisibility(8). A reader has to remember that 0 means visible and 8 means gone, so some calls carry comments explaining the numbers. The code should state its intent directly by naming the visibility states. This makes these show and hide branches easy to read and check, and behaviour must stay exactly the same.

In SearchActivity the switch driven by str.hashCode() has two branches that toggle mHistoryLayout. One calls setVisibility(0) with a comment saying 0 is View.VISIBLE. The other calls setVisibility(8), commented as View.GONE, which hides the history block and frees its layout space. The numbers are correct, but they depend on the reader's memory, and the comments exist only to decode them. I'll replace them with View.VISIBLE and View.GONE. Those constants have the same values, so the behaviour, the hash-driven control flow and the scrambled state strings all stay as they are. I won't touch the strings or restructure the switch. The bare "0 is View.VISIBLE" comment becomes redundant, so I'll drop it. The GONE comment also says that the layout space is freed, so I'll keep it.

The same pattern shows up in CollectActivity$1, VodDetailOtherActivity$24, PlayUrlAdapter, WaterDropHeader$1 and the VodVideoPlayer listeners, so I'll change them together for consistency. Each file needs android.view.View in scope. CollectActivity$1 needs a new import. SearchActivity's imports still need a look, though an activity probably already has it. Files that already implement View.OnClickListener have it. There is nothing behavioural for a test to pin down. A build is the real check, plus a quick manual toggle of the search history to confirm it still shows and hides.